Phone numbers taken from bill labels get cut down to their first 10 characters. So numbers with a country code such as "+91 98765 43210" lose their last digits and can't be used. The cleaned number should keep every digit and the leading "+", without the cutoff.

`cleanPhone` strips letters, spaces and the separators " -,.;" from the label, logs the result, and then returns only the first 10 characters whenever the result is longer than 10. That cap assumes a bare 10-digit local number. Once a label includes an international prefix, the "+" and country code use up part of those 10 characters, and the end of the subscriber number is silently dropped. The fix is to remove the length check entirely and return the cleaned string as it is. I also want the doc comment to stop promising truncation and to use a "+91 98765 43210" example instead. I am not adding a smarter rule, such as keeping the last 10 digits or stripping a known prefix, because the callers probably want the full dialable number.

The tradeoff is that very long or junk labels now pass through at full length. Whatever consumes this value, such as a dialer, SMS intent or validation step, still needs a look to confirm it accepts more than 10 characters. A test should confirm that "+91 98765 43210" returns "+919876543210", that "12345 67890 12" now returns "123456789012", and that a plain 10-digit number is unchanged.